The image-tap listeners for the post grids have confusing names. The class called PostImageClickListener actually serves the circle review adapter. The plain post list uses PostImageClickListener2, and the circle list uses CircleImageClickListener2. Anyone reading an adapter has to open the listener to find out which screen it belongs to, and the numeric suffixes carry no meaning. I want each listener named after the adapter it serves, with no numbered variants. Tapping an image must work exactly as it does now on every screen.

Today PostImageClickListener takes a CircleReviewPostAdapter.PostViewHolder and its CircleReviewPostAdapter. On a tap it logs the URL at the tapped index and calls holder.updateImageBounds(list). It then builds a GPreviewBuilder from the context cast to Activity, sets the data and current index, chooses the Dot indicator and starts the preview. PostAdapter wires in PostImageClickListener2 instead. So the unsuffixed name sits on the review screen and the suffixed one on the main post list, which is backwards.

My plan is to make PostImageClickListener the listener for PostAdapter, typed to PostAdapter.PostViewHolder and PostAdapter, and to point PostAdapter's grid at it. The review adapter's behaviour moves unchanged into its own review-named class, and CircleReviewPostAdapter switches to that class. The circle listener loses its "2" suffix. The PostNineGridAdapter doc comment names the review listener, so it needs updating, and PostImageClickListener2 can probably be deleted once nothing refers to it. I considered one generic listener behind a small bounds interface. The holders are unrelated types, though, and a pure rename keeps the risk low. PostAdapter.PostViewHolder must expose updateImageBounds(List<UserViewInfo>), which it probably does since the old listener needed it, but I still need to check.

The edge cases stay as they are. An index outside the list makes get throw, and a context that is not an Activity makes the cast throw. I keep the comments that warn about both. A test should tap an image in the post list, the review list and the circle list. Each time it should check that the preview opens at the tapped index with the Dot indicator and that the bounds are updated on that screen's own holder.